The app has no way to manage the nodes of a mesh router. It can't read node status, let a newly plugged-in node join or remove one, check whether an add succeeded, or set a node's LED or location. The mesh screens need these calls, such as finding new nodes and showing the main node's model.

The request service interface covers router features like AP deletion, port forwarding and IPTV config. Most calls take a protobuf message from the localprotobuf package plus an ICompletionListener, and RequestManager implements each one by passing a command constant to routerCommand. Nothing covers mesh nodes. The new presenters need a node-status read: the settings tab picks the role-1 node to get its model, and the add-node flow filters role-0 nodes. They also need grant add/delete with a Node.MxpManageList, a result query for one Node.MxpInfo, and LED and location setters.

I'm keeping the existing shape rather than adding a separate mesh service, so BaseModel's mRequestService reaches these calls directly. That means importing Node, declaring six methods and implementing them in RequestManager against new Constants command codes. Those codes and the parsers, such as Protocal1700Parser for the node list, still need checking. A test should confirm that each method sends the expected command with its message, and that GetNodeStatus sends no payload.